The number keypad's delete key has no click method on the keypad view that removes the last typed character, and it needs one. The keypad must also keep building against the pay-dialog helper's current fields and against code that still uses an index constant.

Today `updateVisibility` reads `PayDialogs.mode` into a local `payMode`. Other code, such as `ClickAction` and `CallbackDispatcher`, now reads `PayDialogs.ZERO` where it used to read `status` or `displayMode`, so I read `PayDialogs.ZERO` here too. The rest of the visibility logic, including the quota and VIP branches that can only hide `layout_bottom`, stays as it is. `ClickHandler` now uses `DEFAULT_STATE`, but other code probably still refers to `NumberKeypadView.DEFAULT_INDEX`. So I add `DEFAULT_INDEX` as an alias equal to `DEFAULT_STATE` rather than a separate value, which keeps the two from drifting apart.

For the delete key, I add a public `onActionClick` on the view that only calls the existing `deleteLast`. I reuse `deleteLast` instead of trimming `text` inline, so the delete behaviour lives in one place. Whatever wires the delete button to this method still needs a look. I should also check what `deleteLast` does when `text` is empty. A test should confirm three things: clicking delete drops exactly the last character and refreshes the display, an empty buffer does not crash, and `DEFAULT_INDEX` equals `DEFAULT_STATE`.